The token-generation code for the SOAP layer declares throwaway local variables only to return them on the next line. In `generateToken`, an `AccessToken` is even declared as null at the top of the method and assigned only at the end. This adds clutter and an otherwise unneeded import. I want these methods tidied so each returns its result directly, with the generated token values exactly as they are today.

Today both token methods in OAuthSoapTokenGenerator build a `BearerAccessToken` from `tokenGenerator.createJwtAccessToken(claimsSet)`. Each stores it in an `AccessToken` local and then returns `getValue()`. In `generateToken` the local is declared as null before the grant parameters map is built and is only assigned at the very end, so the reader has to keep it in mind across the whole method for no gain. The second method does the same in two adjacent lines. This is the same "assign then immediately return" pattern I'm cleaning up in TagSoapUtil, TagSoapMarshaler and IntegrationDataAppSoap, so I'm treating it consistently.

I'll return `new BearerAccessToken(...).getValue()` directly in both places. I keep the `BearerAccessToken` wrapper rather than returning the raw JWT string, because the wrapper may do its own handling of the value and I don't want to change behaviour in a cleanup. Once neither method needs the `AccessToken` type, its import goes away, but the `BearerAccessToken` import stays. Exceptions, argument checks and claims-set creation are untouched, so any `IdpException` paths behave the same. No new test is needed. Existing tests should still show that the returned string equals the JWT produced for the claims set, for both methods.